Test comments in GoodOndayTest and the other suites still point to "PLAN jobs" by number, for example "Job 17" and "(PLAN jobs 17 and 18)". Those numbers mean nothing to anyone reading the tests without that planning document. Each class and test comment should describe only the behaviour being checked, so that it stays accurate and readable on its own.

In GoodOndayTest the class Javadoc says it covers good news and warm day "(PLAN jobs 17 and 18)". The two test comments begin "Job 17:" and "Job 18:" before they describe the steps: the good news button, row, post, next post, share and a post without a background, and the warm day list through OndayAdapter with its post split at "===". The job numbers are cross-references to an outside plan. The real content of each comment is the behaviour description. I am keeping that description word for word, dropping the reference, and capitalising the first word so each comment still reads as a sentence.

The same pattern appears in StartTest, BookGalleryTest, NotesTest, NoteToolsTest and HomeTest, so I am cleaning them all together to keep the suites consistent. I also want to check whether any other test file still mentions PLAN. I considered renaming the tests instead, but the method names already describe the behaviour, so only the comments change. No code, assertions or test names are touched, and the tests should pass exactly as before.